Looking up components by code is broken. Asking for the cars of a two-character manufacturer code is rejected as invalid. Asking for the ECUs of a six-character system code is rejected too. System and ECU lookups also read the wrong characters of the code, so they do not find the right entries. On top of that, a failed read of the cars data file makes the loader return nothing instead of the data it already holds, despite what the comment there says. The reader on that file is never closed either. Lookups should follow the two-characters-per-level code layout, and loading should fail gracefully.

The codes nest in two-character steps. A manufacturer is two characters, a car adds two more to make four, a system makes six, and an ECU makes eight. The present code does not match this. carsByManufacturer rejects any code whose length is not 4, and ecusBySystem rejects anything not 8, so each guard is one level off. systemFor and ecuFor both take substring(5, 7), which straddles the system and ECU segments and matches neither. The system id belongs at positions 4 to 6 and the ECU id at 6 to 8. ecuFor goes through systemFor with the full eight-character ECU code, and that still works once systemFor reads 4 to 6. I still need to check that carFor reads its own segment the same way and that the other lookup methods check lengths consistently.

The loader's catch block logs the error and then returns null from the callable. The comment says the field keeps its previous contents, and returning null from fromCallable probably ends up as an error downstream rather than an empty result. Returning manufacturers, the same value the success path returns, matches the documented intent and gives callers what was already loaded. I am keeping the catch-and-log rather than rethrowing, because callers seem built around the field holding stale data.

The JsonReader wrapping the input stream is never closed. Wrapping the Gson parse in use closes it, and the underlying InputStreamReader with it, even when parsing throws. The exception still reaches the existing catch.

For tests, I would pin the layout down. carsByManufacturer should accept a two-character code and throw IllegalArgumentException for four. ecusBySystem should accept six and reject eight. A system or ECU lookup on a code such as manufacturer, car, system and ECU segments concatenated should return the matching model. One test should show that a failing read returns the previously held manufacturers rather than null, and another should cover a code whose segment ids match no entry and return null.